The ratings upload code in the in-memory module rating repository no longer matches the remote and model layers. The endpoint class it uses for posting ratings has been renamed, and the rating's date field is now called `timestamp`. Update this repository so it compiles against them and pending ratings are still stamped and posted as before.

Right now `InMemoryModuleRatingRepo` builds each pended rating by copying the incoming `Rating` with the resolved type and a formatted date, assigned to a `date` field. Later it maps the batch with `toApiModel()` and posts it through `ListeningServicePostRatings`, passing named `items` and `url` arguments plus `AudioItemListDocument.serializer()`, then branches on `authenticatedResult()`. Elsewhere the remote endpoint is now `RatingsEndpoint`, and the model's field is `timestamp`. So this file needs the new import, the new constructor, and `timestamp = date` in the copy.

I pass the list, the URL and the serializer positionally rather than by name. That way I don't depend on whatever parameter names the renamed endpoint uses, though I still need to confirm that its parameter order is list, URL, serializer. The formatted string, the device-offset pattern, the pending list and the `url!!` behaviour all stay exactly as they are. I should also check that `toApiModel()` now reads `timestamp`. A test should confirm that a pended rating carries the formatted time in `timestamp` and that the posted batch contains every pended rating.